Across the CI client and component code, message boxes are opened by calling `AqCajaMensaje.mostrar` with a bare `(short) 10` as the button argument. Nobody reading these calls can tell what 10 means, and if the framework's value for the single-accept button ever changes, every such call silently breaks. I want these calls to name the framework's own accept-button setting, so intent is readable and stays consistent with the shared library.

Today every error path in this component that opens a message box calls `mostrar` with `(short) 10`. That covers the catch of `AqObjMensaje` in `completarCamposComponente`, both branches in `handleClick` that show message 8909 from "CI", and the catch in `llamarServicioConsulta`, which also returns false. The number probably selects the accept-only button layout, but nothing in the call says so. The `gnp.ae.aplicacion` package already provides a shared constants holder, `AqCtes`, and its `ACEPTAR` is probably the name for exactly this value. Referring to it ties these calls to the framework's definition instead of a copied literal. I would rather use it than add a local constant to this class, because a private copy would still drift from the library. I still need to confirm that `AqCtes.ACEPTAR` equals 10 and has a type that `mostrar` accepts without a cast. If it differs, the dialogs would show different buttons, and the change would stop being a pure rename.

The same literal appears in many other CI classes: the commissions dialog, the note-type window, the massive-load errors window, the trajectory, security and tariff lists, and the element list. Each needs the import and the same substitution so no `(short) 10` is left behind, and a project-wide search should confirm that. In `CIComponenteListaElementos`, which uses fully qualified names, adding the import is still fine. Nothing else in these handlers changes: messages, codes and return values stay as they are. A test would only need to check that these error paths still open an accept-only message box.